Clearing the Filter2 selection, or the KiraKira and Glow items, currently deletes every row from its table, so downloaded materials and their metadata disappear along with the selection. Clearing should only reset the selection state back to its default and leave the stored rows in place. That way the materials remain available after a reset and do not need to be fetched again.

Today `loadFilter2List`, `clearKiraKiraItems` and `clearGlowItems` each run an unconditional DELETE on Filter2, Filter2KiraKira and Filter2Glow. The name `loadFilter2List` is odd for something that empties a table, and its purpose is unclear. I read all three as "clear the selection". The only selection state these rows carry that I can reach is the categoryId column. It doubles as selection order and progress, and -1 is its default. So the fix is to reset that column to -1 across each table and keep the rows. The other choice, re-inserting rows after the delete, would need the original data again, and that is exactly what we are trying to keep. `removeKiraKiraItem`, `removeGlowItem` and `clearFilter2` stay as deletes, because those remove rows on purpose. I'll add a comment to `loadFilter2List` explaining why it updates rather than deletes.

Edge cases: empty tables still work, since the update just touches no rows. The value is bound as -1L so it matches the Long column. Something to check afterwards is that queries which use `WHERE categoryId = ?` as a selection filter never pass -1. If they did, every reset row would match. Any caller that treats categoryId as a real category also needs a look. A test should insert rows, call each clear method, and assert that the row count is unchanged and that categoryId is -1 on every row.